The city search can misbehave while the city list is loading. The list is shared and is filled in on a background thread. Meanwhile the search box can see a half-built list, with empty entries or a stale reference, and filtering can then crash or give wrong results. Typing in search should do nothing until the list is fully loaded, and after that it should see every entry.

The load task first sets the static `cities` to null. It then assigns a freshly allocated array to that field and fills it entry by entry in the loop. The field is plain static, not volatile, and `onQueryTextChange` reads it on the UI thread. So a search can see the new array while some slots are still null, and a later dereference would throw. Without volatile there is also no guarantee the UI thread sees the writes at all. The handler also reads the field several times, so it could pass the null check and then read a different value.

I'll build the list in a local array, and publish it to `cities` only after every entry is set. I'll also mark the field volatile. In the query handler I'll copy the field once into a local and use only that copy. Clearing to null at the start stays, so search still does nothing while loading and a missing "cities" key still makes the task return null. `filteredCities` is written only on the UI thread, so it probably needs nothing. `MokedSubjectSub` has the same pattern with `subjects` and needs the same fix. A test should pin down that search before loading finishes returns without filtering.